The page request/info type used for PDF rendering has renamed its accessors, so the view's calls to the old names no longer compile. The view needs to read a page's index and its rendered region through the current names, with the same rendering and cancellation behaviour as before.

Right now CFCAPDFView reads a page's rectangle with getBounds() and its index with getPageIndex(), both on page.getPageInfo() inside drawPage. The render-queue filter also calls getPageIndex() on request.getPageRequest(). That filter cancels any request that is not cacheable or whose index is below start or at or above end. The request type changes in other files too, so its accessors are now getPatch() for the rectangle and getPage() for the index. These call sites have to follow or the build breaks. I am only renaming here. The rectangle still goes into drawPage as bounds, and the filter keeps its exact comparison against start and end.

I am not adding aliases on the request type to keep the old names. That would leave two names for one value. The meaning also needs a check: getPatch() has to return the same region getBounds() did, and getPage() has to keep the same zero-based index that the start/end window relies on. Other callers of the old names in the project probably need the same update. A test should confirm that pages still draw in the right place and that requests outside the window are cancelled while those inside it are kept.